The dialpad's SIM buttons show each card's subscription display name even when the phone assigned it automatically, such as the carrier's name. The network's names for the cards never reach the buttons. Only a name the user set in settings should win over the network's names.

Today `getSimCardName` returns the subscription's display name whenever it is non-null. Android fills that name in for every card on its own, often with the carrier name. So for a card with a subscription the method never returns "", and the callers' fallback to the network's PLMN/SPN names from the operator-changed broadcast never kicks in. The display name itself can't tell us who set it. `getDisplayNameSource()` can, so I return the name only when the source is `SubscriptionManager.NAME_SOURCE_USER_INPUT`, and "" otherwise. I keep the existing null checks for a missing subscription or a null name. The other option would be comparing the display name against the carrier name, but that is fragile.

The callers presumably already treat "" as "use the operator name", but that still needs a look. The test should send a PLMN for one slot and an SPN for the other and check both buttons show them. It should then name slot 0 "Work" and check that name overrides the network's while slot 1 keeps "Beta Tel". This means the test helper needs a way to name a card and send operator broadcasts.